In the courseware fragment, the value produced by CacheKeyBuilder.build and handed to CoursewareListRequest and CwareProgressRequest sits in local variables named uuid, which misdescribes it. Readers expect an identifier, not a request URL. The names should say what the value is.

In requestCoursewares and in the progress-fetch path guarded by the paid-user and play-position checks, I build a string with CacheKeyBuilder.build, store it in a local called uuid, and pass it straight to the request constructor as its second argument. The request probably treats that argument as the address it fetches, so uuid is misleading. Someone reading the fragment could think a unique ID is made per call, or try to reuse it as a key somewhere else. Renaming both locals to url fixes that without changing behaviour.

I'm keeping the rename to these two locals. I'm not renaming CacheKeyBuilder or changing its signature, because other callers probably depend on it and its name still fits its job. Nothing else in the file reads these variables beyond the constructor call, so no other edits are needed. The behaviour stays identical, so no new test is warranted. Existing request tests should pass unchanged.